The shared image request queue manager refers to its networking types through unclear single-letter names under com.a.a, which makes it hard to read and keeps it from building against the Volley library as the project declares it. It should use Volley's real request, queue and factory types while keeping one shared queue per app.

Right now RequestQueueManager holds a field of type o, lazily fills it in getRequestQueue by calling m.a on the application context, and addToRequestQueue takes an n<T> and hands it to a(request). These names are unclear and only line up with Volley by position. I can't keep leaning on them once the project compiles against Volley's public API. So I'm mapping them directly. The field becomes RequestQueue, the factory call becomes Volley.newRequestQueue with the application context, and the method takes Request<T> and calls add. I'm not adding a wrapper or alias layer, because that would only hide the same ambiguity.

Behaviour stays the same otherwise. The queue is still built once, on first use, from getApplicationContext(), and the constructor still triggers that build. Callers that build requests and pass them in as n<T> probably need the same retyping to Request<T>, so I still need to check them. A test should confirm that repeated access gives the same singleton and the same queue, and that a request passed to addToRequestQueue lands on it.